The custom views read their XML attributes by hard-coded position numbers in the styleable arrays. If those arrays are reordered or extended, each view quietly reads the wrong attribute: the seek bar's track colour, the dial's colours and widths, and the label's colour and text. Reads should follow attribute names so layouts keep working when the declarations change.

In MySeekBar the constructor calls obtainStyledAttributes with R.styleable.MySeekBar. It then reads the track colour with getColor(1, …) and the thumb with getDrawable(0). Those positions are only correct while the declare-styleable order stays the same. CircleDial reads seven attributes by position, from 1 to 7, and ColorLabelView reads two. CircleDial's own comment warns that reordering the array changes which attribute each index gets. I am switching every read to the generated R.styleable constants, such as MySeekBar_msb_track_color and MySeekBar_msb_thumb. I am not reordering the attrs file to fit the numbers, because that would stay fragile. I also rename temp to thumbDrawable and the single-letter parameter in ColorLabelView to attrs, so the names say what they hold.

The defaults do not change: the light background colour for the track, and the same fallbacks in the other views. The BitmapDrawable cast still throws for any other drawable type, and I leave its comment in place. While in onTouchEvent, I reduce "touching ? true : touching" to plain "touching", which returns the same value. The attr declarations need a look to confirm these constant names exist. A test should inflate each view with every attribute set to a distinct value and check that each field receives its own value.